Comparisons sometimes produce wrong "has non-null attributes" results when the right side of a pair is null and the left object's class reaches the root class through an intermediate superclass or interface. In that case the check runs on a left-side comparator that was never re-created for that superclass, so it may be stale or null. The check should run on a comparator built for the matching superclass and bound to the left object, so one-sided diffs are reported correctly across all generated compare classes.

In the branch that walks `supers[i]` for a left object with no right counterpart, the code currently sets `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and builds a new instance into `compareRight`. The very next calls, `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)`, are made on `compareLeft`. So the freshly built comparator is thrown away, and the check runs on whatever `compareLeft` held before. That is probably a comparator for a different class, or null, which gives a wrong diff or a NullPointerException. It looks like a copy-and-paste slip from the mirror-image right-side branch.

I could change the two method calls to use `compareRight`. But this branch is about the left object, and the nearby code is symmetric. Assigning to `leftCompareClassName` and `compareLeft` keeps the naming consistent and leaves `compareRight` alone for any later use in the loop. The same slip shows up in three places in this class and in many sibling compare classes, so I am fixing all of them the same way. One class has a comment saying compareRight gets the new instance, and that comment probably needs rewording to match. A test should give a left-only object whose type reaches the root through an intermediate interface, and check that `hasNotNullAttr` runs on a comparator of that intermediate type bound to the left object.